The trust builder's phone-verification row has no test for someone who corrects their number after a code has already gone out. After a number is typed and its code sent, the user may switch country and enter a different number. Right after the correction, GET OTP should be offered again and be tappable. Tapping it should send a code to the new number, and that code should verify it, with the row showing the full international number and the backend recording the phone as verified. Without a test, a regression here could leave users stuck on a stale number with no way to get a fresh code.

The existing test, verifyingAPhoneByOtpRaisesTheTrustScore, does everything in one pass. It starts the host, registers an email-only account through the backend calls, and then runs a single steps string. That string logs in by email, walks through Me, Edit profile and tvTrustScore to the phoneno_layout row, types the mobile number and then the OTP. Typing a ten-digit Indian number appears to send the code without a tap, which is why the old flow never touches get_otp. For the new scenario I need the same account and the same screen, but I have to stop before any number is typed.

I will pull the shared part into a private helper. It logs in, opens the phone row and returns the api token. The existing test then types only the number and the OTP after calling it. Copying the long setup into a second test would keep the two flows drifting apart, and splitting it at the phoneno_layout tap keeps every original step, in order.

The new test types 9876543210 first, so a code goes out for the Indian number. It then opens textView_selectedCountry, searches for China, picks "China (CN)" and types 13800138000. I chose China on purpose: the number has eleven digits, so it is not sent by itself, and the test is forced to use the GET OTP path. The edge case is that the button could still show a countdown or resend state from the first send, or stay disabled. So before tapping, I assert that get_otp reads exactly "GET OTP" and that isEnabled is true. After tapping get_otp and entering $OTP, I assert that ph_name is "+8613800138000", which shows the code was sent for the corrected number and country. I also assert that the backend meter reports mobile_verified as true. For that I can use the existing meter() helper for the logged-in user, so this test does not need the token.

Outside the test code itself, I still need to check that TextView and assertTrue are imported in this file. I also need to check that host.find accepts an id name like "get_otp" and returns the view. The first test's own assertions, "+919876543210" and "60%", stay exactly as they are.